During WeChat login, when the WeChat API answers the token exchange or the user-info request with an error body rather than real data, the login flow does not report a failure. It either continues with missing token fields or hands the app an empty user object. Error responses should instead reach the login callback's error path, with the raw response, so apps can react.

Right now both onSuccess handlers in WechatResultHandler trust whatever string comes back. The token step parses it into WXAccessTokenEntity and passes getAccess_token() and getOpenid() straight to fetchWechatUserInfo, even when they are null. That is what happens when WeChat returns an error payload, probably carrying errcode/errmsg, and it makes a useless second request. If Gson returns null for an empty body, it throws outright. The user-info step maps the body directly onto WXUserInfo and calls onUserInfo, so an error body becomes a blank user that looks like a success.

For the token response I'll check for a null entity or a missing access token or openid, since those are the fields the next call needs. For user info I'll parse into a JsonObject first and treat it as failed if the result is null or if errcode is present and non-zero. Then I'll convert that same JsonObject into WXUserInfo, so the body is parsed only once. Both failure paths call WechatLauncher.callback.onError with an Exception built from the raw result, guarded for a null callback as the existing code already is. That means the callback interface probably needs an onError(Exception) method, and every implementer has to handle it. Tests should feed in an errcode body, an empty body, and a valid body, and check that only the valid one reaches onUserInfo or fetchWechatUserInfo.